Several fragment setup methods still cast each result of findViewById to the target view type, e.g. TextView, ImageView, PadsView and InteractiveImageView. Since findViewById became generic, these casts are redundant noise that lint flags. The view setup code should read cleanly without them and behave the same.

In GameFragment the setup code looks up notesTextView, livesTextView, label and padsView, and each findViewById call carries an explicit cast to the field's type. The framework's findViewById is generic on the return type, so the compiler infers the type from the assignment target, probably PadsView for padsView and ImageView for label. That makes every cast redundant. ChooseFragment and FinishFragment do the same for their InteractiveImageView and TextView fields, so I am cleaning up all three together. The alternatives are view binding or a helper method, but dropping the casts is the smallest change that clears the warnings.

Behaviour does not change. If an id resolves to the wrong view type, the ClassCastException now comes from a cast the compiler inserts at the assignment instead of from an explicit cast. If a lookup returns null, the code still fails at the first use, such as notesTextView.setText. The inference only works because the targets are typed. I should check that the compile SDK is recent enough to have the generic signature. No new test is needed. The existing screen flows should still inflate and bind the same views.